The user action constructors (UserFetched, GrantedSystemsObtained, SystemSelected) still call Kotlin's internal Intrinsics directly for their null checks. Other parts of the app are moving to the project's own null-check helper in package mb. These classes should follow suit, without changing how a null argument is rejected.

Each of the three nested actions calls super(null) and then kotlin.jvm.internal.Intrinsics.checkNotNullParameter on its one argument, passing the name "user", "systems" or "system". That matches what other action classes such as ZoneAction and BottomSheetAction do today. Those classes are being moved to an mb helper, some through mb.Intrinsics.f and some through mb.l_2.f. I'll follow ZoneAction and use mb.Intrinsics. The fix is to swap the import and call Intrinsics.f with the same value and the same name string. The DefaultConstructorMarker and Reflection imports stay as they are.

The name f is unclear. The l_2 adapter's f forwards to checkNotNullParameter, and mb.Intrinsics.f probably does the same, but I still need to check that before relying on it. A test should pin down three things. Each constructor still throws on null. The message still carries the same parameter name. An empty systems list is still accepted and stored unchanged.